The driver-cancel-booking dialog calls `h()` and `g()` on itself. These methods do not exist on a normal `DialogFragment`, so the class won't build against the support library. The dialog should get its window, block cancelling and dismiss through the standard `DialogFragment` API, and keep working as it does now.

In `DriverCancelBookingDialog.onCreateView` the code calls `h()` to get the dialog. It uses that to set the window background to `R.color.dialog_background` and to turn off cancelling. `close()` calls `g()` and then tells `cancelListener` if one is set. These one-letter names are unclear, and the real `DialogFragment` API does not have them. The equivalents are `getDialog()` and `dismiss()`, so I'm swapping those in. That keeps the order the doc comment promises: dismiss first, then notify. The listener is still skipped when it's null.

`getDialog()` can return null if the fragment is shown embedded rather than as a dialog. The existing code already assumes a dialog here, so I'm not adding a guard. The sibling dialogs (`DriverArrivedDialog`, `DriverFoundDialog`, `MoreOptionsDialog`, `RateTripDialog`, `UpdateProfileDialog`) use the same calls and get the same fix. A test should check that the dialog can't be cancelled. It should also check that `close()` dismisses before calling `onCancelConfirmed`, and that `close()` doesn't crash when no listener is set.